The toolbar cart view is built once and keeps the activity it was first built with, so later activities get a cart icon tied to a stale activity. The test base only hides this by clearing that cached view between tests. The cart view should follow whichever activity is showing it, so tests no longer need that workaround.

Right now resetProcess in AppTest uses reflection to clear three pieces of static state: Picasso's singleton, Gateway's database, and UIHelper.vsCard. The last one is there only because addCardMenu builds vsCard once, when it is null, and reuses it forever. That means the view stays bound to whichever activity first built it. Between tests, clearing the field makes every test look clean. On a device, though, the next activity in the same process still gets the old view, for example the cart screen's own toolbar icon. So the reset hides a real bug instead of modelling a new process.

I'm making addCardMenu rebuild the view whenever its context is not the fragment's activity. Once that is in place, a view left over from an earlier test's activity is replaced on its own, and the vsCard reset is dead weight that would keep masking regressions. So I'll drop it, along with the UIHelper import and the part of the javadoc about the cart view. The shopping test should still pin the behaviour down: clicking the cart icon inside the cart activity must start no further activity. That only holds if the view belongs to the current activity.